Dependency lookups in UnknownViewHolder, and in the wider codebase, go through an unclear helper named h.b.f.a_2.a. This hides which container supplies the TtsEngine. Lookups should go through the container's documented public Java entry point, so the code is readable and does not depend on unclear names.

Right now, when the device is in pad mode and DeviceConfig.isOptbPreset() holds, UnknownViewHolder gets its TtsEngine from h.b.f.a_2.a(TtsEngine.class), speaks a random unknown response, and resets the title cache. The lookup works, but nobody reading the code can tell what h.b.f.a_2 is. The same call form shows up in ScreenshotRecHelper, BaseObjectAndTextPresenter, CloudRulesUpdater, ClipServer and MailServer, and TtsControllerDefinition has the same unclear types in its signature. Those files move to Koin's own types too: KoinJavaComponent.get, ParametersHolder, Scope and QualifierKt.named.

Here I import org.koin.java.KoinJavaComponent and call KoinJavaComponent.get(TtsEngine.class), keeping the cast and the surrounding pad-mode condition exactly as they are. I don't inject the engine through the constructor, because that would change how view holders are built for a one-off lookup. A test should check that in pad mode with OPTB preset the engine's speak is called once and the title cache is reset, and that no lookup happens outside that condition.